The export dialog has no row showing one fact as a title beside its value, so the shared fund dialog lambda's export branch has nothing to call. Each export fact should read as a title on one side and its value on the other.

In this file, `formatExportAmount` turns an amount and currency into text. Nothing here draws a title/value pair, yet branch 2 of `FundDialogLambda` already calls into the export dialog file with a title, a second string, a modifier, the composer and a `$changed` built from `flags | 1`. I'll add a public composable taking `title`, `value` and `modifier`, in that order, to match the call. It's a `Row` filling the width with `Arrangement.SpaceBetween`, so the title sits at the start and the value at the end. That needs the `Arrangement` and `fillMaxWidth` imports.

I'll give `modifier` no default. Branch 2 passes no separate defaults mask the way branches 0 and 3 do, so a default here would probably break that call. Reusing `LabeledValue` is wrong because it stacks label over value. A test should check that both texts render and that the caller's modifier is applied.